The login screen has several rough edges around social sign-in. The Google button still builds its sign-in intent from the deprecated GoogleApiClient path, while the Google card already uses GoogleSignInClient, so the two behave differently. A failure during the Facebook flow, including a null profile object, either fails quietly or crashes instead of telling the user. A missing given name or login flag is saved as the literal text "null". The one-second delayed sign-in and the slider timer keep running after the activity is destroyed. Login should fail gracefully, store clean values, and leave nothing pending once the screen goes away.

Right now btn_google calls clearDefaultAccountAndReconnect on mGoogleApiClient and then launches Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient!!). That force-unwrap throws if the client was never built. The flow also differs from the Google card and the delayed auto sign-in, which both go through mGoogleSignInClient. I'll keep the clearDefaultAccountAndReconnect call as it is and take the intent from mGoogleSignInClient?.signInIntent instead, launching only if the client exists. I considered keeping the legacy API with a null check. That would leave two sign-in paths, though, and the Google card's path is the one to follow. I'll update that comment so it matches.

The Facebook GraphRequest callback takes a nullable `object`, and then calls `object.toString()` and parses it with Gson. On a null object that gives the string "null" and garbage downstream. If the object is null, I'll show the same "Something went wrong please try again!!!" message and return early. Inside the outer callback that has the try/catch with only e.printStackTrace(), the user currently sees nothing at all. I'll add Utils.showMessage there too, so any exception in that block surfaces.

Two places turn a nullable into the text "null" through toString(). The first is acct.getGivenName() passed into the social login call. The second is Session.setLoginFlag(mContext, flagReference.toString()) when no extra was present. Both should use orEmpty(), and I'll update the comment that documents storing "null". There's one edge case to watch. Code elsewhere may check the session login flag for the literal "null". The branch above only tests for non-null and non-empty, so an empty value now falls through to the else branch on the next launch, which looks intended. Other readers of getLoginFlag still need a look. The family name already has an explicit null/empty check, so it stays as it is.

The delayed sign-in posts through an anonymous Handler(Looper.getMainLooper()), so nothing can cancel it. If the activity finishes within that second, the runnable still touches mGoogleSignInClient and the progress dialog on a dead context. I'll hold one delayHandler as a field, post through it, and in a new onDestroy call removeCallbacksAndMessages(null). The same onDestroy should cancel sliderTimer, which otherwise keeps firing after the screen is gone. I'll call super.onDestroy() last, after my cleanup.

One detail of the timer: it is created once at field initialization, and cancelling it in onDestroy is fine because a new instance gets a fresh one. If anything reschedules sliderTimer after onDestroy, it would throw IllegalStateException. That ordering probably doesn't happen, but it's worth a check.

For tests, I want to confirm several behaviours:
- The Google button launches the intent from GoogleSignInClient, and does nothing rather than crash when that client is null.
- A null Graph object shows the error message and never calls the login.
- A Google account without a given name sends an empty string.
- A missing flag extra stores an empty login flag.
- Destroying the activity before the one-second delay elapses means the delayed runnable never runs.